The binding classes for list items, menus, toasts and page layouts use several in-house binding helpers that differ from module to module. Each should use the standard AndroidX view binding contract and lookup helper instead. That gives the codebase one supported binding API and lets the duplicate helper packages be retired.

This binding class implements viewbinding.BindingRoot. Its bind method looks up album_cover and then album_name with viewbinding.ViewFinder.findChildViewById, casting each result to ImageView or TextView. The other binding classes import three different packages (binding, bindingsupport, viewbinding), and even the lookup method names differ between find, findView and findChildViewById. So the same job is spread across incompatible copies. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere.

I'm keeping the explicit casts here. They are harmless, and the generic return type makes them optional. The missingId block and the lookup order stay the same, so when both views are missing, only album_cover is reported, as the comment says. The project needs the AndroidX viewbinding dependency. Any callers typed against BindingRoot probably need updating, and that still needs a look. A test should bind a layout with one id missing and check the NullPointerException names that id.